The profile guide popup reads its data through Java-style getter calls on ProfileGuideAttachment: getNick(), getAvatar(), getReal_auth_pic(), getRemind_tip() and getDirect_call_uid(). The attachment class is moving to plain Kotlin properties, so those getters go away and this popup will stop compiling. Update the popup so it reads the same fields by their property names. Nothing the user sees should change: the nickname, avatar, real-auth badge, reminder tip, and the audio and video call buttons should all behave exactly as they do today.

Today the popup fills its views from ProfileGuideAttachment by calling explicit getters. nickTxt gets getNick(). coverImg loads getAvatar(), with an empty-string fallback and the loading placeholder. realAuthImg shows and loads getReal_auth_pic() when it is not blank, and is set to GONE otherwise. tipTxt hides when getRemind_tip() is blank and otherwise shows that text. The audio and video listeners pass getDirect_call_uid() to callHelper.startCall with "PROFILE_GUIDE_AUDIO"/false and "PROFILE_GUIDE_VIDEO"/true. The attachment is probably being turned into a Kotlin data class with properties named nick, avatar, real_auth_pic, remind_tip and direct_call_uid. Once that happens the get-prefixed methods no longer exist, and every call site needs Kotlin property access instead.

The fix is to replace each getter with its property name and leave the surrounding logic alone. The isNullOrBlank checks, the `?: ""` on avatar, the visibility toggles, the tracker ids and the dismiss calls all stay as they are. I could keep hand-written getters on the data class for compatibility. That would leave two ways to read every field, so I prefer updating callers. The one thing to watch is nullability. If the new properties are declared non-null, the `?:` on avatar becomes a redundant-elvis warning, and isNullOrBlank still works. If they are nullable, as the existing null checks suggest, then assigning remind_tip and nick to text is still fine. direct_call_uid also needs to match whatever type startCall expects.

Any other Kotlin or Java code that uses ProfileGuideAttachment needs a look. Java callers would still use generated getters, but the names depend on how the properties are declared. A test should bind an attachment with a blank real_auth_pic and remind_tip, and check that both views are GONE. With non-blank values it should check they are VISIBLE, with the tip text set. It should also check that each call button passes direct_call_uid with the right tag and video flag.